CompletionScreen still calls helpers by names that are being retired across the codebase: the text lookup on Resources, the sound flag on Config, and the next-scene call on InputHandler. It needs to use the agreed, clearer names so it stays consistent with the other screens and keeps compiling.

Right now the completion screen fills ScreenUtil.texts with its messages and shows text 18 through Resources.getText. Its key handler plays music 68 when Config.soundEnabled is set, scrolls the pattern background, and on key 8 or -22 returns the value of InputHandler.poll. Any other key returns 0. The project is moving to names that say what the calls do: Resources.getString, Config.soundOn, and InputHandler.nextScene. MenuScreen, ScoreScreen, IntroScreen, ScreenUtil and GameCanvas are being moved to the same names, so this file has to match.

This is a rename only. The control flow stays as it is, and I will update the comment so it names nextScene. I still need to check that no other callers of the old names are left in the files I have not looked at yet. A test should confirm that keys 8 and -22 return what nextScene returns, that every other input returns 0, and that music 68 plays only when soundOn is true.